The carousel screens need to build their photo state straight from the shown frame ratio, an optional background colour, whether a collage is allowed, a view-mode callback and the first photo. Today ScalableImageState knows nothing about ratio or background, and callers have no simple way to read the current photo or to check whether any photo has been picked. Without this, the carousel cannot frame its photos correctly.

Today ScalableImageState takes isCameraEnabled, a callback, an optional initial image, a ScaleMode and an optional initial ViewMode. It keeps viewMode and scaleModeState as mutable state and holds the picked photos in a private state list, reachable only through images(). The carousel callers call it with isCameraEnabled, scope, backgroundColor, callback and content. Some of those are names the primary constructor does not take, so they need a second entry point. I will add aspectRatio and backgroundColor as primary-constructor vals with defaults of AspectRatio.Original and null, so existing callers keep working. On top of that I will add a secondary constructor with the carousel's parameter names. It passes ScaleMode.Original and a null initial view mode, which means the view mode starts as SINGLE. I prefer this to reordering the primary signature, because other call sites still rely on the current order.

I will also expose image, the last entry in the list or null, and isEmpty. That way the carousel never has to dig through images(). Both read the snapshot list, so Compose readers recompose when the list changes. A test should pin down several things. The secondary constructor stores the scope and the colour, including a null colour. A null content gives isEmpty true and image null. After setImage, image returns that photo. The view mode starts as SINGLE. The callers' AspectRatio alias import and the new model accessors also need a look.